The cover page rendering calls helpers on BitmapUtils and BitmapManager by names that no longer match those classes, since their bitmap loading and recycling methods now have clearer names. The cover page logo should still load scaled and be freed after drawing, so the code compiles and behaves as before.

CoverPage loads the logo from a URI, scaled to MAX_LOGO_WIDTH and MAX_LOGO_HEIGHT with a 0 argument and true flag, through BitmapUtils.loadScaledBitmap. After drawing it onto the canvas it frees it with BitmapManager.recycle. The utility classes now expose these as decodeScaledBitmapFromUri and recycleBitmap, so CoverPage has to call them by those names. I keep the same arguments, because the scaling limits, the 0 argument and the true flag should behave as before. I still need to confirm that decodeScaledBitmapFromUri takes its parameters in the same order as the old method, so the width and height do not swap and the flag keeps its meaning.

Other callers of the old names across the project probably need the same update, and I should search for them. A rendering test for a cover page with a logo should check that the logo still draws within the maximum bounds and that the bitmap is recycled after drawing. The FileNotFoundException path stays as it is.